Paying by WeChat with a coupon applied fails for some ticket counts. With the 15% coupon on 长夜追光 and four tickets, the pay screen correctly shows ￥136.67. Pressing buy should create the order, but the gateway only accepts an order whose amount matches its own total in whole fen, and it can reject this one with "支付金额与订单不符". The member then cannot complete a purchase the screen said was valid. Any ticket count with a coupon should place an order whose count, total and coupon discount match what the screen shows.

The pay screen already gets the arithmetic right on screen. For two tickets with the server's coupon it shows ￥65.67 and a 5.33元 discount, and adding two more tickets shows ￥136.67. The failure happens later, when the order is handed to the payment side. The gateway works in whole fen and refuses an order whose amount does not equal its own total, with the toast "支付金额与订单不符". My guess is that the client converts yuan to fen with floating-point multiplication and then truncates, and never rounds. Values such as 136.67 are not exact in binary, so that conversion can come out one fen short. The displayed string comes from a separate formatting step that does round, which would explain why the screen looks correct while the submitted amount is off. I still need to read the code that builds the order and payment request to confirm exactly where the fen value comes from.

The fix I want is to round to the nearest fen once and use that value everywhere: what is sent as the order amount, what goes to the gateway, and what is displayed. I could patch only the payment call by adding a small epsilon before truncating. I would rather not, because that hides the drift instead of removing it, and the order record would still be able to disagree with the gateway total. Doing the money arithmetic in fen or with decimal rounding keeps the coupon value of 5.33 and the total of 136.67 consistent with each other.

On the test side, I am extending the existing coupon test rather than adding a new one, because it already opens the pay screen with the coupon applied. It will click add twice, check that the total reads ￥136.67, and press buy. It then waits until the server's order list holds exactly one order and runs the pending work. It asserts that the last toast is not the mismatch message. Finally it reads the order back and checks OrderCount 4, OrderAmountTotal 136.67 and CouponPrice 5.33, all with zero tolerance, so that even a single fen of drift fails. To read the order back I need the raw order list, so I will split the server call out of orderStates into an orders() helper that returns the JSONArray. orderStates then maps that array to status messages, and the new check reads fields directly.

Edge cases worth keeping in mind are counts where the amount is exact, which already pass, and the coupon itself. Its value comes from 35.5 × 15%, which is 5.325, so how it is rounded matters too. The assertion on 5.33 pins down that it rounds up rather than being cut to 5.32.